Nothing in the app can tell whether a screen of a given activity class is currently open. Code that needs to decide whether to bring an existing screen forward or start a new one has no reliable answer. Separately, the shared helper that shows a fragment in a container calls transaction methods whose names don't match the fragment API, so fragment screens can't be shown. The application should know which of its base activities are alive, and fragments should display correctly.

Every screen extends IysBaseActivity. Its onCreate already reaches the application for the shared EventBus, and its onDestroy already unregisters from it, so these two points mark each instance's lifetime. I'll have the activity report its class to IysBaseApplication right after fetching the bus, and report again just after unregistering, before super.onDestroy. The application keeps a synchronized list with one entry per live instance, so two open copies of the same class give two entries, and destroying one must remove only a single entry. I'm not using Application.ActivityLifecycleCallbacks. It would also count activities that don't extend the base class, and the intent here is to track only IysBaseActivity instances. The match is on the exact class, not on subclasses. A test should open an activity with Robolectric and check that hasActivity turns true, then false after destroy. With two instances open, destroying one should leave it true.

In showFragmentInContainer, the calls bj, y, c and the two forms of a don't resolve against FragmentManager and FragmentTransaction. Their names are unclear, but the flow makes the intent plain. They mean beginTransaction, addToBackStack(null), attach for a detached fragment, remove otherwise, and add(id, fragment, tag) when the fragment is not yet added. I'll keep the logic and the needCreate handling as they are and only use the proper method names. A test should show a fragment by tag, then show it again after detaching it, and check that it is attached rather than recreated.